The `spawn` override in PlantBehaviorV1 is hard to read. Its parameters are single letters (`w`, `p`, `dir`) and its coordinates are `d0`, `d1` and `d2`, so readers cannot tell what each value is. In particular, `dir` hides that it is a target position. Clearer names are wanted, and the falling-block spawning behaviour must stay exactly the same.

Right now `spawn` builds three doubles from the block position. Two of them get a 0.5 offset to centre the block in its column, and the vertical one adds `offset_y`. It then creates a FallingBlockEntity with `blockState` and sets its two fields and the "dispenseeds" name. Finally it sets the motion from `calcMotion(p, dir)` and adds the entity to the world. The names are the whole problem. `dir` is passed as the second position into `calcMotion`, so it reads best as a target position, not a direction. I'll rename the parameters to `world`, `pos` and `targetPos`, and the coordinates to `x`, `y` and `z`.

While I'm in here I'll drop the explicit `(double)` casts. Adding `0.5D` or `offset_y` widens the int anyway, so the result only changes if `offset_y` is not a double, which is probably not the case but worth a quick check. I'll leave the name string and the field assignments alone, because the comment says PlanterV1 depends on that name. Parameter names aren't part of the override signature, so callers and the base class don't need to change. Nothing new needs testing, but any existing test of spawn position and motion should still pass.